When a device operation starts in the device list, the "please wait" loader never appears. Even on a phone with full BLE capability and no loader already up, nothing tells the user an operation is running. The loader should appear on the first operation start.

In onOperationStarted I set isOperationInProgress to true and then post a Runnable with runOnUiThread. That Runnable shows the loader only if the phone BLE status is 1, no loader is showing, and isOperationInProgress is false. Because the field is set to true before the Runnable runs, the last check always fails, so showLoader is never called. The check was probably meant to skip the loader when an operation was already running before this call.

The fix is to capture the flag's previous value in a final local before setting it, and have the Runnable test that local. Reordering the assignment to after the post would not work, since the Runnable may run later and would still read the updated field. Resetting the field somewhere else would also change the flag's meaning for the rest of the adapter.

With the captured value, the loader shows only when no operation was in progress before, and a second start while one is running still skips it. notifyDataSetChanged keeps running on every call. A test should assert that showLoader is called once on the first start with BLE status 1 and no loader showing, and is not called on a second start while the flag is still set.